The lambda that lazily resolves LunaService for fragments calls Koin through unclear single-letter names (a.a(...).c().e(...)) rather than Koin's public API. Those calls probably don't resolve against the real library, so the app can't be built and started. It should use the documented lookup, keeping the same behaviour.

At the moment LunaInjectLambda.invoke() gets a LunaService by calling org.koin.android.ext.android.a.a(callbacks), then .c(), then .e(LunaService::class, qualifier, parameters). I can't tell what those one-letter names mean, and they are probably not part of Koin's published API. So this file, and the three sibling lambdas for FragmentManager, RecommendationsUi and ScreenEventTrigger that are written the same way, likely fail to compile. I want the lambda to do exactly what the chain is meant to do: take the Koin instance for the ComponentCallbacks and ask it for the type with the given qualifier and parameters. Koin's getKoin() extension on ComponentCallbacks followed by Koin.get(KClass, qualifier, parameters) does that directly.

I'll import getKoin and keep the constructor and the Function0 contract as they are. The class keeps the same shape as its siblings, and the other three get the same fix. The qualifier and parameters are still passed through unchanged, including when they are null.

To check it, the first thing is that the module compiles. After that, a Robolectric run that launches SplashActivity should show that injection resolves LunaService and that the app gets past the splash screen.